The tests for the older timeline's life event details screen check the time, event type, mood and notes it shows. They also check that a newly picked time is saved and that delete works. Nothing checks that changing the mood works. A user should be able to tap the mood row, pick a different mood on the mood page, and return to the details screen. The new mood should then be stored on the event and shown on the screen. A test should guard that path so it does not break unnoticed.

EventDetailsTest reaches the life event details screen through MainActivity's navigation. It then picks a new time on the time sheet and waits until the stored MoodEvent's eventAt matches 09:30 to the minute and the time value reads "09:30". After that it deletes the event. The mood row is only checked for display. Nothing drives an edit through it, so a break in that flow would go unnoticed.

I will add the mood step right after the time step, on the same event, so the setup and the DataStore record are reused. The test clicks fragment_other_detail_mood and idles the main looper. It asserts that the nav controller is on logLifeEventFragment, clicks the sad option, then clicks next_button. After idling again it asserts that it is back on lifeEventDetailsFragment. The save happens asynchronously once the details screen updates, so I reuse the existing waitFor helper, as the time step does. It waits until the stored MoodEvent's mood is MoodEnum.SAD and until fragment_other_detail_mood_value shows the R.string.emoji_sad text. Asserting right away would be flaky.

I still need to check that the mood page's view ids (sad, next_button) are the ones the layout actually uses. The event in this test probably starts with a mood other than sad; otherwise the wait would pass trivially. The class doc comment should also say that a mood picked on the mood page is saved. The delete step stays last, so the event still exists while the mood is edited.